The generated wrapper classes, such as the one for ExtendedEvent.Pair, refer to MethodFault and DynamicProperty under the package com.vmware.vim.binding.evdatix. The binding classes that the wrapped targets use live under com.vmware.vim.binding.vmodl. Because of this mismatch, the wrappers declare the wrong checked exception. They also ask the plugin context to convert to and from a DynamicProperty type that is not the one the binding's getDynamicProperty and setDynamicProperty use. The wrappers should name the vmodl package throughout, so they compile against the binding library and convert dynamic properties to the right types.

Today every public member of Pair_Wrapper declares throws com.vmware.vim.binding.evdatix.MethodFault. That covers both constructors and the accessors and mutators for key, value, dynamicType and dynamicProperty. The dynamic-property members go further. getDynamicProperty hands the target's array to _ctx.createPluginObject with evdatix.DynamicProperty.class as the element type. It then calls _ctx.assignId under evdatix.DynamicProperty[].class with this wrapper's root id. setDynamicProperty extracts the caller's Object[] into an evdatix.DynamicProperty[] and passes that to the target's setDynamicProperty.

The target is com.vmware.vim.binding.vim.event.ExtendedEvent.Pair, and its getDynamicProperty and setDynamicProperty probably deal in vmodl.DynamicProperty. The evdatix name is unclear and does not match that package. An evdatix.DynamicProperty[] could not be passed to the setter. Even if it compiled by some other route, the conversion would look up the wrong class in the plugin context, and the id would be registered under a type nothing else asks for. The throws clauses have the same problem. The checked fault that callers and the rest of the binding expect is vmodl.MethodFault, so declaring a different type breaks callers' catch blocks and any interface contract these wrappers fulfil.

I'll replace the package prefix in place rather than add imports or a type alias. The generated wrappers all spell types out fully qualified, and keeping that form leaves each edit a pure package swap with no other change. I'll keep the class literal passed to createPluginObject as the element type, DynamicProperty.class, and the one passed to assignId as the array type, DynamicProperty[].class. Only the package moves. The conversion order stays the same, and so does the way only RuntimeExceptions from target calls go through ModelUtils.washAndThrow. The comments describing that behaviour stay accurate and need no edits.

The same wrong prefix appears in sibling wrappers. DiskLocatorLedResult_Wrapper, DiskLayout_Wrapper and DiskLayout_1Wrapper have identical evdatix throws clauses and DynamicProperty conversions. They need the same fix, or the build will still break wherever they are compiled. Other wrappers in the set probably share the pattern too, so I'll search the whole tree for "binding.evdatix" and make sure no reference is left. Any other use of the name, such as a generator template, registry, or configuration that maps type names, still needs a look. If the generator emits evdatix, a later regeneration would bring the problem back.

For edge cases, a null target array still goes through createPluginObject and assignId exactly as it does now. This change only alters which class is named, not how nulls are handled. The key, value and dynamicType accessors convert only Strings, so for them just the throws clause changes.

A test should build a Pair_Wrapper with a key and value and read them back. It should then set a dynamicProperty array from plugin-side objects and check that the target receives vmodl.DynamicProperty instances. Reading the array back should return plugin objects registered under the vmodl.DynamicProperty[] type with the wrapper's root id. A compile-level check is also useful. It should confirm that each wrapper method's declared exception is vmodl.MethodFault, so callers catching that type compile without an extra catch.